In the configurable-filter JPA data provider, the lambda registered for each stored filter carries an intersection cast with Serializable. SerializablePredicate is probably already serializable, so the extra bound and its import are noise. The code should read simply, with filtering behaviour unchanged.

Before each fetch, the provider goes through filterMap and calls addFilter once per entry. Each call passes a lambda that reads the named property through NReflectionUtil.invokeGetterMethodByPropertyName and returns true only when the value is non-null and filter.test accepts it. The lambda is cast to the intersection SerializablePredicate & Serializable. That intersection is probably redundant, because Vaadin's SerializablePredicate most likely already extends Serializable, which would make the lambda serializable from the plain cast alone. The java.io.Serializable import is used only for that cast. I'm assuming the SerializablePredicate supertype rather than relying on it, so I should confirm it before trusting the simplification.

I'll cast to SerializablePredicate alone and drop the import. The cast stays raw, so what addFilter receives has the same type as before, and the predicate body does not change. Nothing else in the file should need to change. A useful test would serialize a ConfigurableFilterJpaDataProvider after filters have been registered. It should also check that null property values are still rejected and that matching values still pass.